Image-loading call sites still import ImageUtils from the framework.utils package and call its older helpers such as loadImageSized. They should use the ImageUtils in com.welnotix.android.utils, so that image loading goes through a single utility class across the app. MountCenterAdapter is one of these call sites.

MountCenterAdapter loads each mount's cover into viewHolder.icons[position]. It calls ImageUtils.loadImageSized from com.welnotix.android.framework.utils and passes the pic URL, a flag of actionType > 2, coverWidth, coverHeight and R.drawable.img_room_def as the placeholder. I'm moving call sites to com.welnotix.android.utils.ImageUtils, whose entry point is requestImage. StarDynamicViewHolder already calls requestImage for avatars. Here I swap the import and call requestImage with the same arguments in the same order. The actionType > 2 rule and the state-3 comment stay as they are.

I need to confirm that requestImage has an overload shaped (ImageView, String, boolean, int, int, int). It should also treat the boolean the way loadImageSized does, otherwise state-3 items will render differently. Other adapters and the hybrid share action are moving at the same time, so the old helpers are probably headed for removal. A check should show state 3 still gets the special treatment, while states 1 and 2 keep loading sized covers with the placeholder.